On the add-show-time bottom sheet, tapping the date, start time or end time does not reliably open its picker. The binding for the date field is also out of step with the sheet's layout. Each field should open its own picker when tapped, so users can set a show time and an end-to-end create-event test can drive the sheet.

AddShowTimeBottomSheetDialog binds txtDate to R.id.txtDate and attaches the click handlers to the wrapper ids layout_start_date, layout_start_time and layout_end_time. The date text view's id in the sheet layout is probably txt_date, not txtDate, which breaks the binding. The wrappers may also not be the views that receive the tap. The text views themselves are what users touch and what a test finds. The other two fields are already bound to txt_start_time and txt_end_time, so the fix is to use txt_date for the date field and to move all three @OnClick handlers onto those text views.

I will keep the handlers thin: they just call showDatePicker, showStartTimePicker and showEndTimePicker. I still need to check the layout XML. The text views must be clickable, and if nothing else uses the layout_* ids, they can go. The new CreateEventTest pins this down. It clicks txt_date on the sheet and expects the "Datepickerdialog" fragment to appear. It then clicks txt_start_time, so those ids have to open the pickers.